Logging in currently puts the hashed password into the request line sent to the server, and clients, proxies and servers commonly log that line. The login call should still reach the same endpoint, but the credential should travel in the request body instead.

The login test submits "student01" with the test password, waits for the dialog and opens the home page. Nothing in it checks how the credential reaches the server. The request probably builds its URL or query with the MD5 of the password, so that digest ends up in the request line that gets logged. The fix belongs in the login request code, which I still need to look at. It should keep calling "api/User/Login" but move the password, and probably the username too, into a POST body. I would rather do that than blank the value out of logs or stop hashing, because the logging happens outside this app's control.

The test should pin down both facts. First, Student.recorded finds "api/User/Login", so the endpoint is unchanged. Second, Student.recorded does not find Md5Util.md5(Student.PASSWORD), so the digest never shows up in what gets recorded, which needs assertFalse. I need to check that recorded really inspects only the request line and not the body. If it also checks the body, this assertion would fail even when the password is correctly in the body. The rest of the flow, the dialog click and HomePageActivity starting, stays as it is.